The "titlefade" action takes its fade-in, fade-out and remain timings from the wrong positions in its content array, one slot too far along. Timings configured for a region are therefore shifted or out of range. They should be read from the right slots so the title timing behaves as configured.

Right now the "titlefade" branch reads fadeInTicks from content[5], fadeOutTicks from content[6] and remainTicks from content[7]. It then builds a class_5905 packet in the order fade out, remain, fade in, and sends it to the player. The content layout for this type probably puts the three tick values at indexes 4 through 6, which is what the fix assumes. With the current reads, every value comes from its neighbour's slot, and the last read can run past the end of a seven-element array. I plan to move the three reads back by one and keep the packet argument order as it is. I'll also update the comment so it says indexes 4 to 6.

I still need to check the code that builds or parses these content arrays, and any other type branches that may share the same off-by-one. Those live elsewhere and may also have changed. A test should give a titlefade entry distinct values at indexes 4, 5 and 6, then assert that the packet carries fade out, remain and fade in in that order.